The appointment-update flow in AppointmentConfirmationService hands the callable's result to its own one-off function class for the SMS appointment request. Most similar steps already run through the shared kind-switched ActionHandler2, whose documentation still lists kind 3 as living elsewhere. I want the SMS request step served by ActionHandler2's apply under kind 3, with the same behaviour as today: the request is made, mapped, unwrapped and confirmed with the original body. That leaves fewer scattered single-purpose classes and keeps the handler's documented kinds accurate.

Today ActionHandler2.apply covers kinds 0 to 9. Its comment says kind 2 lives in EhrListPresenterCallback and kind 3 in SmsAppointmentRequestFunction. The update path in AppointmentConfirmationService flatMaps the callable's output into SmsAppointmentRequestFunction(this). I am adding a case 3 to apply. It casts target to AppointmentConfirmationService and p0 to AppointmentRequest, and null-checks both under the names "this$0" and "body". It then builds the chain: tryMakeSmsAppointment(body) on the api service, a SingleMap with the service's getMapper(), a SingleFlatMap with OptionalAppointmentsMapper.APPOINTMENTS_MAPPER, and a final SingleFlatMap with ConfirmationFunction(1, this_run, body). The order matters because each stage consumes the previous one's output. The confirmation step must also get the original body, not the mapped result.

I am folding this into the existing switch rather than keeping a dedicated class. The handler already exists, the service passes a target of the matching type, and the same consolidation is happening elsewhere, for example MappingFunction case 1 and SwitchedCallback case 7. The risk with a kind switch is a mismatched target. The service call site must become ActionHandler2(3, this), and the doc comment must drop kind 3 from its moved-out list. SmsAppointmentRequestFunction can probably be deleted, but I still need to check for other users first.

A test should subscribe to the returned Single using a stubbed api service. It should verify three things: tryMakeSmsAppointment receives the body, the mapper runs before the unwrapper, and ConfirmationFunction sees the original body. It should also check that null inputs fail the parameter checks.